The two-factor authentication job tests reach the setting screen by firing the navigation action straight from the account tab. They never touch the rows a user actually taps, so they would still pass if the settings row or the two-factor row were missing or wired to the wrong place. They also expect the user to land on the account tab after saving, not on the settings screen they came from. The tests should open the screen through the account tab's settings row and then the two-factor row, as a user does. They should also cover opening the screen when two-factor is already on.

Today the helper that opens the screen waits for the wallet tab and gives the activity window focus. It then selects the account bottom-navigation item, waits for AccountFragment, and calls driver.nav().navigate(R.id.toTwoFactorAuthSettingFragment). The enable/disable test repeats that navigate call for the second visit, and after each send it waits for driver.screen() to be an AccountFragment. Because the tests jump through the nav graph, the settings screen and its two-factor row are never exercised. The back-stack expectation only matches the shortcut, not the real path, where the user passes through SettingFragment.

The fix is to open the screen the way a user does. I want a shared test step that selects the account tab and taps the row titled with the account-setting string. It waits for SettingFragment, then taps the row whose title is SettingMenu.TWO_FACTOR's title. The other job tests for screen lock and screen-lock sign-out use the same step, and account transfer uses its account-tab part, so it belongs in one shared place, not copied into each test class. The tap waits until the list's texts contain the row title and throws an AssertionError naming the rows it did find. A missing row then fails with a readable message, not a null click. I keep the nav action ids out of the tests entirely, since leaving them in would keep the shortcut alive.

Going through the settings screen changes where a finished send lands. Popping back from TwoFactorAuthSettingFragment now returns to SettingFragment, so both post-send waits must check for SettingFragment instead of AccountFragment. The second visit, to turn two-factor off, starts from the settings screen, and the helper selects the account tab again before tapping through. I should check that re-selecting an already selected tab still shows AccountFragment and that the tap sequence works from there.

I also want a test for opening the screen when the server already has two-factor on for the user. It creates and signs in the user, then calls driver.server.enableTwoFactor(EMAIL) before opening. The screen probably asks the server for a new key when it opens, and the server refuses. The test should pin that the refusal reaches the user as the toast "two-factor authentication is already set". That is the server's own text, not a local string resource, so the assertion compares the literal. The test needs the same onWindowFocusChanged(true) call as the other path, since screens only load once the unlocked app has focus.